The Contact plugin test cannot check that a contact's department comes back. The fake phone contacts provider used in tests stores only raw contacts and data rows, so there is nowhere to put a contact group such as "销售部" for a group-membership row to point at. The test needs to add a group, make a contact a member of it, and then see that getContacts and getContactsByName report that group's title as the contact's deptName. Without that support the department lookup goes untested, and a regression in it would go unnoticed.

PhoneContacts is a ContentProvider backed by an in-memory SQLite database. It has a raw_contacts table, a data table with columns data1 to data14 plus a data15 blob, and the views v_data and v_phones. The uri mapping knows "/data", "/data/phones" and "/raw_contacts" and throws IllegalArgumentException for any other path. insert returns a fresh raw contact id for "/raw_contacts". Everything else goes into data, and a StructuredName row with no data1 gets its display name built from its name parts. A GroupMembership row can already go into data, but there is no groups table for its data1 to refer to. Any query on the groups uri therefore fails as an unknown uri.

I will add a groups table with an autoincrement _id and a title column, route "/groups" to it in the uri mapping, and have insert store the given values there and return the uri with the new id appended. That is the same pattern raw_contacts uses, except that the values are kept so the title is stored. I won't fake groups inside the data table, because the plugin probably queries ContactsContract.Groups directly, and a separate table matches what a device has. The class comment should mention groups as well.

The test will insert a group titled "销售部" and read its id with ContentUris.parseId. It will then insert a GroupMembership data row for raw contact 1 with data1 set to that id. It should check that deptName is "销售部" in both getContacts and getContactsByName. The plugin-side code that looks up a membership's group title is in other files and still needs a look to confirm which columns it queries, since this table has only _id and title.